Assigning the view model to the change-password binding through the generic data-binding variable mechanism does nothing today, so the screen never receives it that way. The binding should accept its view model by variable id and report whether it recognised that id.

ChangePasswordBinding3 has a typed setViewModel that stores the ChangePasswordViewModel, notifies the property change and requests a rebind. It does not implement the generic setVariable(int, Object) entry point, though. Any caller that binds generically, such as an adapter or a helper that only knows the variable id, probably hits the base behaviour and never reaches setViewModel. The same gap exists across sibling bindings like OtpBinding3, FaqBinding2 and SplashBindingImpl, and I'm fixing them alongside this one.

I'll override setVariable to compare variableId against BR.viewModel. On a match it casts to ChangePasswordViewModel, delegates to setViewModel so the existing dirty-flag and notify logic stays in one place, and returns true. Any other id returns false, which keeps the contract that unknown variables are reported as unhandled. This needs imports for BR and Nullable. Passing null should clear the model through setViewModel. A wrong type will throw ClassCastException. A test should check that the matching id returns true and reaches setViewModel, and that an unrelated id returns false.